Every map overlay has to supply its own supported-mode check and its own point list, even though most of them behave the same: free, follow and whole-route modes, with the points being whatever the camera should frame. Overlays also cannot re-show their current state or hand work back to the main thread without duplicating code. Overlays should share these defaults. They should be able to refresh the camera onto the current mode's points and queue work on the main thread. They should also keep what their owner hands them: callbacks, client and handler.

Right now `LocationMapController` takes only `config` and `formState`. It declares `supportsMode` and `getPoints` abstract, so each overlay, `DriverLocationManager` among them, writes its own. I want to move the common behaviour into the base class. `supportsMode` should accept exactly 1 through 3, the range the modes run over. Subclasses describe the points the camera takes in through an overridable focus-point collection that is empty by default. `getPoints` then returns a fresh `ArrayList` copy of those points, so callers can change the list without touching the overlay's state. I keep the two-argument constructor by chaining it to a new three-argument one with null callbacks, so existing subclasses still compile. Subclasses that already override these methods still need a look to make sure their behaviour matches.

The base class needs a refresh that moves the camera only when the overlay is `visible` and has points. With no points there is nothing to frame, and a hidden overlay should not steal the camera. It calls `moveCamera(true, false)`. I should confirm what those flags mean for every subclass. Posting goes through a `Handler` on the main looper that is created lazily on first use, so it works from any thread. It runs the task after whatever is already queued. I make it final so subclasses cannot change that ordering. A runnable like the one that resets the driver overlay's mode and refreshes it probably relies on this.

Tests should check `supportsMode` at 0, 1, 3 and 4. They should check that refresh does nothing when the overlay is invisible or has no points. They should check that posted tasks run in order after earlier queued work.